The record adapters reduce their incoming item list through a chain of calls with unclear names (ek.a, g, j.a) that nobody can read or maintain. They should express the same thing plainly: return a new list of the records with duplicates removed, in a form any developer recognizes.

Right now sortRecords in ExchangePointRecordAdapter returns ek.a(items).g().a(j.a()). The names reveal nothing. It looks like a stream pipeline: wrap the list, apply one intermediate step, then collect. I read the middle step as probably de-duplication, because the adapter's contract is only to hand back a new list that replaces its own. I'll rewrite it with the java8 streams backport: StreamSupport.stream(items).distinct().collect(Collectors.toList()). That is the readable spelling of that pipeline, and it keeps the project on the backport rather than adding another helper. AccPointRecordAdapter has the identical helper, so it changes the same way. Other adapters that use these imports still need a look.

distinct() depends on equals and hashCode of each Item. I need to check that ExchangePointRecords.Item and AccPointRecords.Item define them, or duplicates will be matched by identity only. On an ordered list, distinct keeps the first occurrence and preserves encounter order. Despite its name, the method does no sorting. Tests should cover equal items collapsing to one, order being preserved, and an empty list giving an empty list.